Two cases in the settings screen's "check version" action misbehave. The version service can reply with an empty table, and the user can leave the settings page before the reply comes back. In both cases nothing should appear: no toast, and no update dialog on top of whatever page the user has moved to. Today these paths are not handled cleanly and are not covered by tests. This matters because a late or empty reply should never surprise the user or crash the app.

The settings fragment's check_version button starts a background GetVer request. When the reply comes back, it either shows the "已是最新版本" toast or, when the version is newer, an update dialog. The existing test only covers the "not newer" path. The callback probably reads the first table row without checking that one exists. It probably also touches the fragment's context or shows an AlertDialog without checking that the fragment is still attached. So an empty Table, or a reply arriving after the user switched to FeedbackFragment, can throw or pop a dialog on the wrong screen. My fix is to guard the reply handler: return silently when there are no rows, and return when the fragment is no longer added. This is better than cancelling the task on leave, because other screens (overview, station detail, forecast) face the same late-reply case and can use the same rule.

To test the timing I need to control when background work runs. So TestService needs pause/run helpers built on PausedExecutorService. The test should check two things. First, an empty table leaves the toast count unchanged. Second, after clicking, switching to FeedbackFragment, and then running the held task, ShadowAlertDialog.getLatestAlertDialog() is still null.